The community screens send their requests through a client class called HttpClient3. The name says nothing about what the class is for or which module uses it, and callers in the topic-chooser, publish, block-list and feed screens all depend on it. The client should carry a clear, descriptive name, and the request behaviour must stay the same.

Today the topic-chooser activity builds a GetTopicsApi for the requested page and hands it to HttpClient3.getInstance().doHttpRequest, along with a LoginRedirectListener typed on CommunityHttpResult<TopicListModel>. The numeric suffix "3" hints at a history of successive clients, but it does not tell a reader what the class does. Every community screen repeats the same pattern: publish, block list, hot/recommend topics, topic fragments, the banner and hot-talk loaders, and the recommend feed. I am renaming the class to CommunityHttpClient and updating each import and call site. That is simpler than adding a wrapper or a second singleton, either of which would leave two entry points to keep in sync.

This is purely a rename. The getInstance and doHttpRequest signatures and the listener types stay as they are, so the callbacks, including the page captured as requestPage, should behave exactly as before. I still need to check the remaining files that reference HttpClient3, including any reflection, ProGuard rules or tests, so nothing is left pointing at the old name. A build, plus one request smoke test per screen, should be enough to confirm it.